When a splash ad's video fails before it starts playing, for example while the media is still being prepared, the splash should close at once and report a close. Without that, there is no countdown to end it, and the user is left with a broken splash.

Today onVideoError in SplashVideoContent just calls end(), the same path a finished video takes. That works once the video is playing, because the listener has had the length and countdown ticks. If the error comes during preparation, onVideoStart has not fired, so the countdown that should close the splash probably never runs and the splash stays up. I'll keep a started flag, set in onVideoStart. If an error arrives before that, I call eventListener.onAdClose(null) and return. I could make end() itself close the splash, but end() means "time left is 0" to the state listener, and after a real start the countdown already closes things. I'd rather not change that path. I'll also update the class doc.

In AkAdViewsTest, after the existing show/click/close flow, I show the same splash again. I make ShadowMediaPlayer give media info with a preparation delay of -1, so preparation doesn't finish on its own, and I capture the created player. Then I invoke its error listener and assert that the log gains a second "close". This also checks that reshowing a splash works.